The shipping addresses screen no longer builds against the updated shared app libraries. The address book presenter has moved, the observers and property keys are now typed, and the confirmation dialog, navigation, translation and scheduler calls have changed shape. The layout's snackbar container also has a new name. The screen should compile again and behave as before. The toolbar title and the list of address cards should still follow the presenter. Deleting an address should still ask for confirmation, snackbars should still appear in the right place, and checkout navigation and screen tracking should keep working.

Right now the activity takes its view model from the old `com.norvabex.mobile.viewmodel.addresses` package. It subscribes with an untyped `SimpleObserver`, whose `onNext(value: Any?)` casts each value to `String` or `List<AddressBookSection>`. It also calls `MainThreadScheduler.get()`, `setCurrentScreen`, `CheckoutNavigator.navigate`, `messageResolver.get`, and a `YesNoListener` with `onConfirm`/`onCancel`. It returns `binding.snackbarContainer` as the content container. All of these now point at APIs that have been renamed or reshaped elsewhere, so the file is out of step with the code around it. Other screens, such as the close-account activity, are moving the same way, for example to `SimpleObserver<T>` with a typed `onNext`.

The presenter now lives at `app.addressbook.AddressBookPresenter`. I could rename every use in the file, but importing it under the alias `AddressesViewModel` keeps the rest of the file as it is and makes the change smaller. The property keys are now `titleKey` and `addressCardsKey`, and `observeValue` appears to be typed on them. `binding.viewModel` is probably declared with a broader type than the presenter, so I cast it with `as?` before subscribing. The catch is that if the binding ever holds something that is not a presenter, neither subscription happens and nothing reports it. I accept that for now, but it is worth checking how the binding declares its variable.

With the observers typed as `SimpleObserver<String?>` and `SimpleObserver<List<AddressBookSection>?>`, `onNext` takes the right type. Null emissions are still skipped by the `value?.let`. The inner casts become redundant. I leave them in place for this pass because they don't change behaviour, though a later cleanup could drop them. The comment above the title subscription mentions that a wrong type fails the cast, and that no longer quite holds now the observer is typed, so it may need rewording. Observation still happens on the main thread, now through `MainThreadScheduler.newInstance()`. I should check that creating a new scheduler per subscription is how that API is meant to be used.

The remaining calls map one to one. In `onStartWithSubscriptions`, screen tracking becomes `navigate(ProductScreen.SHIPPING_ADDRESSES)`. The activity also overrides `navigate(context: AddressFormOptions)`, so I need to confirm that the call resolves to the base activity's overload taking a screen and not to that override. `onSessionUpdated` forwards to `CheckoutNavigator.handleNavigation` with the same three arguments, including a possibly null `checkoutFlowContext`. The delete dialog gets its title and message from `sessionManager.translate` with the same resource keys. Its listener now implements `onYes`, which still calls `binding.viewModel?.onBind(address)`, and `onNo`, which still does nothing.

`getContentContainer` now returns `binding.overlayFrame`. That relies on the recycler-toolbar layout exposing a view with that id, so the layout needs a look to make sure the container is still where snackbars should attach. The empty companion object becomes `companion object {}`, which is only a formatting change.

Tests should check several behaviours. A title emission sets the toolbar title, and a null emission leaves it alone. An address-cards emission replaces the adapter's items. Confirming the dialog calls `onBind` with the chosen address, and declining it does nothing. Starting the screen reports `SHIPPING_ADDRESSES`. Session updates reach `handleNavigation` with both contexts. The content container is the overlay frame.